On the track screen, three things misbehave. Picking the nearby tab while system GPS is off leaves the tab selection stuck in an inconsistent state. Leaving the screen lets pending popup work and the request queue keep running. Keys the screen doesn't handle get swallowed instead of getting normal system behavior.

In the NEARBY branch, when `GpsUtils.initGPS` reports GPS is off, the method returns early without showing the nearby fragment. By then `num` probably already says NEARBY, so later tab switches think nearby is active even though `current` is something else. The fix is to reset `num` to -1 on that early return, but only when `num == NEARBY` and `current` is null or not the `nearby` fragment. That way a nearby tab that is really showing keeps its state. I don't want to move the `num` assignment itself, because other branches probably rely on where it happens. I still need to check exactly where `num` gets set.

`onDestroy` only unregisters EventBus. `popupHandler` can still fire delayed messages against a dead activity, so I clear it with `removeCallbacksAndMessages(null)` and stop `mQueue`. `onKeyDown` ends by returning true for every key it doesn't handle, which eats volume and similar keys. Handing those keys to `super.onKeyDown` fixes that, and the earlier branches stay unchanged.

A test should cover three things: tapping nearby with GPS off and then tapping nearby again after enabling GPS, finishing the activity with a popup still pending, and pressing volume keys.